On newer Android versions the app asks for storage permission along with the microphone at start. From API 33 the system refuses that request outright, and from API 30 recordings go in the app's own cache directory anyway. So the storage prompt is useless noise and may confuse the permission outcome. On those versions only microphone permission should be requested.

Right now MainActivity builds permissionsNeeded from two checks. RECORD_AUDIO is added when perm is nonzero, and WRITE_EXTERNAL_STORAGE is added whenever perm2 is nonzero, whatever the SDK level. From API 30 recordings live in the app's cache dir, which needs no storage permission, and from API 33 the system denies the storage request at once. So the extra entry only gets in the way. I'll keep the storage request for older devices and add it only when Build.VERSION.SDK_INT is below R. I'm not dropping it entirely because older releases still need it. The comments on the toArray order still hold.

StartTest runs at a newer SDK level, so the first requested permission list should now be just RECORD_AUDIO. A new RecordingTest should check that when RECORD_AUDIO is already granted, no permission request appears after start or after tapping btnTheme during recording, and the recorder stays in STATE_RECORDING.